The content details screen has no test for its two main actions. A file can be played from the "play" menu item or from the play button on the screen. If the file's header carries a link, there is also a link button. Nothing checks that both play paths open the video player on the same file. Nothing checks that the link goes through the app's own launcher with the right address, or that the screen closes afterwards. A regression in any of these would go unnoticed. I want this behaviour covered so that it stays as it is.

The test class already opens the details screen for a DCF file written into the video directory through the `open` helper. It then checks what is visible, such as the storage and two-hour licence views and the move-to-external menu entry. Those tests look at layout state only. None of them clicks anything that starts another activity, so the play and link actions are never exercised.

I will write a DCF with a `Content-Name` and an `X-Link-Uri` header, open it, and trigger play twice. The first trigger is the `R.id.play` menu item through the shadow activity. The second is the `content_play_button` view. I expect two started activities, in order, each aimed at `VideoPlayerActivity` with `Uri.fromFile(file)` as its data. Reading them in a loop of two makes sure neither path is skipped and neither passes a different file. If one path started nothing, `getNextStartedActivity` would probably return null and the test would fail there.

For the link, I will not assert a plain browser intent. The screen is expected to route through `StealthLaunchActivity` with `ACTION_VIEW` and data of the form package name, then `:browse:`, then the header's URL. I should confirm in the screen's code that this is the routing it uses. Pinning the exact data string catches changes to both the prefix and the URL taken from the header. I also assert that the activity is finishing after the link is opened, because leaving the details screen is part of that action.

The test needs imports for `android.net.Uri`, `StealthLaunchActivity` and `VideoPlayerActivity`. Nothing else in this file has to change. The `Dcf` writer already takes arbitrary header lines, so the link header can be supplied as is.